The script editor activity cannot be read or maintained, and it no longer lines up with the rest of the project. It calls AndroidX features through cryptic short names such as s_2, q.c, d0.l_2 and e0.a_2. It fills the dialog builder's fields by single letters. It also still uses project names that have since been renamed elsewhere. It should use the ordinary, readable AndroidX API and the project's current names. It should build against the rest of the app and keep doing what it does today: permissions, up navigation, label handling, saving and the discard prompt.

Right now the editor does everything through names whose meaning is unclear. Creating a label calls fragment.m0(args) and fragment.t0(this.Q(), "create_label"). The storage permission check and request go through e0.a_2.a and d0.b_2.e. Closing an externally opened editor builds a back stack with d0.l_2.a and a d0.d0_2 builder driven by p and r. Import creates a s_2 holder for the script. Blank checks go through q.c. The discard prompt writes into AlertController.AlertParams fields f, k and l directly. Nobody can tell from that code what happens, and some of those classes may not resolve at all.

Most of this maps onto standard calls. The fragment calls become setArguments and show on getSupportFragmentManager(). The permission pair becomes ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. Request code 10 stays, because the permission result handler checks it and the new ScriptHandlerCallback uses it too. The up-navigation code becomes NavUtils.getParentActivityIntent, then TaskStackBuilder.create, addNextIntentWithParentStack and startActivities, with the null check on the parent intent kept. The s_2 holder becomes MutableLiveData, and q.c becomes a readable blank check in TextChecks. I could have wrapped the old names in local helpers, but that keeps the unclear layer alive. The other screens are moving straight to the public API as well, so I do the same here.

The dialog needs the most care. In the upgrade and privacy dialogs I can read the letter mapping. d is the title and f is the message, k and l are the neutral button text and listener, c is the positive button, b is the negative button, and a() creates the dialog. So here Keep editing is neutral, Discard is positive and Save is negative, all with one listener. I put the question in through setTitle. Field f is the message slot in the upgrade dialog, though, so a test should pin down where the question text actually appears. The listener type is now DialogClickListener, the same name the upgrade dialog uses.

One spot is only a guess. The observe guard reads labelIdsState.c > 0, and the comment next to it talks about values already delivered. I read c as probably an active-observer count, so the closest public check is hasActiveObservers(). If that reading is wrong, label ids could be observed twice or not at all after recreation, so I want a test on that path.

The rest follows renames made elsewhere in the project. The executor field diskIO becomes diskIo, BaseApp.preferences becomes prefs, and viewModel.titles becomes wordSet with WordSetLoader filling it. getLabelIds becomes observeLabelIds and the dao's getScriptById becomes observeScriptItemById. The selection interface becomes SelectionListener, and the observer, chip listener and dialog listener classes take their new names. Logger2 moves to the logging package. Each of these has to match its definition exactly, so I still need to look at the label repository, the dao, the view model and CheckableFragment to confirm the signatures, including the interface method now being implemented.

Tests should cover several things. The untitled numbering still picks the first free "untitled N" from the lowercased word set. A blank title and blank content on a new script closes without asking. The prompt's three buttons reach the right branches of the listener. A file: URI below TIRAMISU still asks for the permission with code 10. Closing an externally opened editor starts the parent stack when a parent intent exists and otherwise just finishes.